The landing setup in FeedFragment registers a gate callback, a swipe callback and an extra callback on LandingCallbacks, but it never registers a pager-level action callback. As a result, code that raises feed pager actions through LandingCallbacks has no feed-backed handler to reach. The fragment should supply that handler whenever it sets up its view, so those actions reach the feed.

During view setup FeedFragment assigns NujSwipeGate.callback and LandingCallbacks.landingCallback inside a conditional block. After that block it sets LandingCallbacks.extraCallback to a DefaultExtraCallback, and that assignment is oddly indented. LandingCallbacks also has a pagerCallback slot, and this fragment leaves it alone, so that slot is probably still null or holding a stale value. I plan to assign it a FeedActionCallback built around this fragment. The assignment goes beside the extraCallback one, outside the conditional, so it runs on every setup and not only when the landing branch is taken. I'll fix the indentation while I'm there and add the common.FeedActionCallback import.

FeedActionCallback holds a reference to the fragment, and LandingCallbacks looks like a global holder. I need to check whether anything clears pagerCallback when the view is destroyed, because otherwise the old fragment can leak. A second fragment's setup also overwrites the slot. A test should confirm that pagerCallback is non-null and bound to this fragment after view creation, whichever way the landing condition goes.